Two tests in CourseItemsTest each repeat the same steps to reach the video lesson. They open the bought course's lesson list, find the row titled "第二讲 开片", walk up from that text to the tappable row container, tap it, and wait for the video page to start. Any change to how the lesson is located or opened then has to be made twice, and the copies can drift apart. The tests should reach the video page through one shared path, and their assertions and behaviour should stay as they are.

Today, aBoughtCoursesVideoLessonOpensFromMyCoursesAndTakesAComment and twoCommentsInARowRaiseTheVideoLessonsBadgeByTwo both start by calling lessons(). They then look up the "第二讲 开片" text in the decor view and climb parents until the view's id is R.id.container, because the text itself is not the clickable row. After the click they fetch the started CourseVideoDetailActivity through ContentScreens.openStarted. Only what happens after that differs between the two tests. The file already keeps navigation in private static helpers: the one just above returns ContentScreens.openStarted(AudioDetailActivity.class).

I'll follow that pattern with a private static helper. It takes the CourseListActivity, finds and taps the row, and returns the CourseVideoDetailActivity. Each test then becomes videoLesson(lessons()). Taking the list screen as an argument keeps the helper from opening it itself, so the existing lessons() stays the one place that builds the list. The WalletAndCoursesTest coupon tests are getting the same kind of shared opener, so the style stays consistent.

The parent-walking loop moves over unchanged, including its behaviour if the row container is never found. Refactoring should not alter it. The first test keeps its throws clause, and the badge test still reads R.id.comment_text and computes its before count exactly as it does now. No assertion changes, so the tests themselves are the check: both should pass exactly as before. That shows the helper opens the same screen they used to reach by hand.